The list adapters bind their rows through view-holder calls with single-letter names such as `a(...)` and `b(...)`. One name covers several unrelated jobs: finding a view, setting text, registering click targets and setting a background colour. A reader has to work out from the argument types which job each call does. This makes the bind code for the last-match, team last-matches, award and tournament lists hard to review and easy to get wrong when edited. I want these calls to read by what they do. Every row must still show the same text, visibility and click targets as today.

In the last-match adapter, the bind method takes a view holder and a `LastMatch`. It colours the team name into a spannable, sets the serial number and the formatted date, and marks `tvOvers` and sometimes `tvEconomy` as click targets. It then shows either the spell layout or the out-type layout depending on `showSpell`. Every one of those holder calls is `a` or `b`, and `a` alone does four different things. `a(int)` returns a view that gets cast to a `TextView`. `a(int, CharSequence)` sets text. `a(int[])` registers click children. In the award adapter, `a(int, int)` sets a background colour. `b(int, boolean)` toggles visibility.

The problem is readability, not behaviour. Nothing in the row logic is broken. But when one name is overloaded this way, swapping an argument type silently changes what a call does. The pair `a(int, int)` is the worst case, because an int second argument could just as easily be read as a text resource. I want each holder operation to carry its own name: `getView`, `setText`, `setGone`, `addOnClickListener` and `setBackgroundColor`.

I pick each rename by the signature of the existing call, never by guessing intent from context. `b(id, flag)` becomes `setGone(id, flag)` with the flag passed through untouched. From `setGone(R.id.tvDate, showDate)` it probably means true keeps the view visible, but I don't flip or reinterpret any boolean. Doing so would change what shows on screen. The same care applies to the `showSpell` branch, where `tvOutType`, `tvEconomy`, `tvScore` and `tvOvers` are toggled in a specific order. I keep that order as it is.

I leave the adapter's own overridden bind method named `a` for now. It overrides the base adapter. Renaming it means touching the base class and every subclass together, and that is a separate, larger step. The holder renames need the holder class to expose the new names, and every adapter using the old ones must move at once. So beyond this file I also update the team last-matches, award and tournament list adapters, and whatever other adapters call these holder methods. I still need to search the project for any remaining `a(`/`b(` holder calls, so none is left on a name that no longer exists.

The existing edge cases stay untouched. These include:
- the `"-1"` overs value mapped to `"T"` before `formatOvers`;
- the extra click registration on `tvEconomy` in that case;
- `getOvers()` being assumed non-null;
- the zero-based numbering when `reverseNumbering` is set;
- the `"yyyy-MM-dd'T'HH:mm:ss"` to `"dd/MM/yy"` date conversion.

In the team adapter, the underline and paint-flag reset on recycled rows has to survive unchanged as well.

A test should bind a sample `LastMatch` into a holder in both `showSpell` states and assert the final text and visibility of each view. It should check that:
- `tvSrNo` reads "0" for the first row with `reverseNumbering` and "1" without it;
- `tvDate` shows the short date;
- `tvOvers` and `tvEconomy` are registered as click children exactly when expected, with `tvEconomy` only for `"-1"` overs.

For the award adapter, one case should confirm that a valid `titleColor` lands on `layHeader` as a background colour, not as text.